Loan and payment code still takes and stores money values as `DecimalAmount`, while the shared domain layer uses `Amount` from the shared amount package. `SessionRunner.run` should accept the shared amount type for `sourceAmount`. That way callers holding that type can pass it straight in, and the module stays on one money type with no conversions.

`SessionRunner.run` takes a source country, source amount, source currency, target country and target currency, followed by further parameters. It returns whatever `session.process` returns, which may be a suspension marker. Today `sourceAmount` is typed `DecimalAmount`. The loan module is moving to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`: the card-input Dagger binding, commission and offer models, and the `StringFormatter2` interface. Left alone, this method would make callers convert back to `DecimalAmount`. So I'm changing the parameter type and adding the import. I'm not adding an overload that keeps both types, because that would leave two money types alive in the codebase.

The body probably passes `sourceAmount` on to `session.process`. I still need to check that the session's signature takes `Amount` too, since that may be in the files not yet migrated. The `@NonNull` annotation and the position of the parameter stay the same. Every Java and Kotlin caller of `run` needs checking. A test should pass an `Amount` through `run` and confirm that `session.process` receives the same value.